In the sync screen, the alert that rejects a bad username is built in a local named `bb`. The name says nothing about what the dialog is for, and the same vague naming shows up across other fragments. Give it a descriptive name so the code reads clearly. The dialog's title, message, button and behavior must stay exactly as they are.

In SyncFragment, the else branch of the username check builds an AlertDialog.Builder called `bb`. It sets the title "Invalid Username" and the message asking for a username between 6 and 12 characters, adds an "OK" button with no listener, and shows the dialog. `bb` hides the fact that this is the invalid-name alert, which makes the branch harder to scan next to the success path above it. I'm renaming it to `invalidNameAlert`. This matches the wider cleanup that replaces names like `s`, `def` and the leftover `notamsFound` elsewhere.

The local is used only inside this block, so the rename touches just its declaration and four call sites. I'm leaving the strings and calls alone, and I'm not changing the validation condition or pulling the dialog into a helper, since that would go beyond a rename. No behavior changes. A compile plus a manual check that a short username still shows the same dialog with its "OK" button is enough. There is no new logic to pin down in a test.